The ad and login adapters carry explicit casts that appear redundant, which adds noise and probably triggers lint warnings. These casts should go so the code reads cleanly, without changing any computed value. In particular, the Amazon C2S video bid price must stay a fractional value.

In the Amazon video callback, the bid price comes from the SDK price point. It is mapped through AmazonSdkWrapper.getPrice, cast to double, and divided by 1000. The comment promises that a mapped 2500 becomes 2.5. The other adapters in this cleanup drop similar casts, such as on getTopActivity, pageManager.show and adPlatConfig.price, and the magic -2 in the Smaato banner becomes WRAP_CONTENT.

Here the cast only counts as redundant if getPrice already returns a floating type, which it probably does. I still need to confirm that before dropping it. If getPrice returns an int or long, removing the cast turns this into integer division: 2500 would become 2 and every sub-1000 value would become 0. That would quietly break bidding. So the edit depends on that check, and the existing comment must still be true afterwards. A test should pin down that a mapped value of 2500 produces a bid price of exactly 2.5. A second case should show that a value below 1000 still gives a non-zero fraction.